The old date helper in the legacy package duplicates most of the shared utility class it extends. It repeats constructors and factories and re-wraps many date arithmetic methods only to return its own type. We are slimming the legacy layer down to thin compatibility shims over the shared libraries, and this helper should follow. It should keep only what existing callers still need and inherit the rest from the shared class. The goal is one less copy of date logic to maintain, with no compile breaks in code that still uses the legacy type.

Today this class subclasses br.com.valnenex.utils.ManipulaJavaUtilDate and adds little of its own. It has a set of constructors, including one taking a long, that just call super. It has static getInstance overloads that call the parent's factory and wrap the result. Most of its instance methods, such as proximoDia, avancaNDias, diaAnterior, retrocedeNDias, somaDiasCorridos, avancaUmMes, obtemPrimeiroDiaDoMes, obtemUltimoDiaDoMes and retrocedeMes, call the super version and re-wrap the result in the subclass. The only point of these is the narrower return type. The interfaces in the same legacy area are being reduced to empty extensions of their counterparts in the newer spec packages, and this helper is the date-side equivalent of that cleanup.

I could delete the class outright or turn it into a bare subclass. Either would break any caller that still constructs it, or that relies on a method returning the subclass type. So I keep the no-arg and (int, int, int) constructors, the other wrapping constructor, getInstance(), getInstance(Date), the single-argument getInstance, and the covariant avancaMes. These are probably the members external code still uses. I drop the long constructor, getInstance(String, int), getInstance(String, String) and the other re-wrapping methods. Which members are still in use needs a project-wide search before I commit to that split.

The removals behave differently in Java, so I need to handle them separately. Constructors are not inherited, so any remaining new ManipulaJavaUtilDate(long) call stops compiling and has to move to the parent type. The two static factories fall back to the parent's statics, which return the base type. A caller that assigns the result to the legacy type then fails to compile, while one that uses it as the base type keeps working. The instance methods work the same way: calls still resolve to the parent's implementations, with identical behaviour, but they now return the base type. Chained calls that end in a subclass-typed variable need a cast or a type change. This includes a chain like proximoDia followed by avancaMes, where avancaMes now runs on the base type.

A test should confirm the kept members still produce the legacy subclass type. It should cover getInstance(Date) wrapping the given date and avancaMes returning a ManipulaJavaUtilDate holding the same date as the parent's result. It should also confirm the inherited methods, now called through the legacy type, give the same dates as the parent class. Beyond that, the whole project has to compile against the reduced class.